BitmapUtils calls utility classes through names that say nothing, such as g_2.c(file) to read a file into bytes and h_2.a(drawable) to turn a drawable into a bitmap. Nobody can tell what these calls do without digging. The helpers should call the utility library's real, self-describing APIs, and their behaviour should stay exactly the same.

Two methods in BitmapUtils depend on these unclear names. fileToBase64 passes g_2.c(file) to Base64.encodeToString with DEFAULT flags and catches IOException. The drawable-saving helper calls compress(JPEG, 100) on h_2.a(drawable) into a FileOutputStream, then flushes and closes it. The imports place these classes under com.blankj.utilcode.util. Judging from how they are used, they are probably FileIOUtils.readFile2BytesByStream and ImageUtils.drawable2Bitmap. I will switch the imports and the two call sites to those names. That fits the wider cleanup under way elsewhere, where Hawk, EventBus, BubbleDialog and the websocket client get the same treatment.

I will keep the surrounding code as it is: the try/catch shape, the DEFAULT Base64 flag and the JPEG quality of 100. The change should be a rename only. I still need to check that readFile2BytesByStream has the same null-on-failure contract as the old call, and whether the IOException catch is still reachable. For tests, I would pin down that fileToBase64 gives the same string for a known file, and that saving a drawable writes a JPEG file that decodes.